ResourceLink builds the plugin resource URL with a hardcoded "/plugin/" prefix. If the path the plugin servlet is mounted on ever differs, links break silently. Resource links should follow the framework's single definition of that servlet path, so the two cannot drift apart.

ResourceLink's constructor normalizes the path to start with a slash. It then builds pluginPath as the literal "/plugin/" plus the plugin key, "/resources/", and the plugin's last update time in milliseconds. That literal is a second copy of where the plugin servlet lives, and nothing ties it to the actual mapping. Other spots in the framework also inline values that belong in FrameworkConstants, such as the descriptor file name in PluginFrameworkUtils. So I'm moving these to shared constants instead of adding another local field here.

I'll use FrameworkConstants.PLUGIN_SERVLET_PATH and add the "/" separator myself. That assumes the constant has no trailing slash, which I need to confirm so I don't emit "//". Whoever maps the servlet should probably read the same constant; that still needs a look. A test should pin down the exact pluginPath for a known key and update date, so it stays byte-identical to today's "/plugin/<key>/resources/<time>".